The crash handler uses raw magic numbers in two places: the API level in the version check and the flags argument to the package lookup. Readers have to look up what 24 and 1 mean. Replace them with the platform's named values so intent is clear and behavior is unchanged.

In CrashHandler, uncaughtException checks Build.VERSION.SDK_INT against the literal 24 to decide whether to delegate to systemHandler or call Process.killProcess. collectDeviceInfo passes the literal 1 as the flags to getPackageInfo. Both values work, but a reader has to know that 24 is Nougat and that flag 1 is GET_ACTIVITIES. The comment above the check already talks about API 24, so the named constant Build.VERSION_CODES.N fits it. PackageManager.GET_ACTIVITIES has the value 1, so the lookup returns the same PackageInfo. It likely needs a PackageManager import if one isn't already there. The receiver's preference key is getting the same treatment elsewhere, with a shared constant replacing a string literal.

There is no change in behavior. Both constants are compile-time values equal to the old literals, so the branch taken and the flags passed stay the same. A test would only need to confirm that versionName is still collected, including the "null" fallback, and that the handler still delegates on API 24 and later.